The byte-array key wrapper used for OCSP responses in SignatureRecord, and for session cookies in the cache cleaner, is to be renamed across the code base. The same name should be used everywhere, and lookups should still match by content.

Right now SignatureRecord keeps its OCSP responses in a Hashtable keyed by ByteArrayWrapper built from the issuer certificate bytes. The field comment says lookups match by content, not by array identity. setOCSPResponse stores under a fresh wrapper, so a second response for the same issuer bytes replaces the first. getOcspResponse looks up with a fresh wrapper and returns null when nothing is stored. The cache cleaner keys its sessionCookies map with the same type and walks its key set. I am renaming the type, so every place that names it has to follow in the same step. That covers the field's generic type, both constructor calls here, and in the cleaner the map field, the iterator and the loop variable.

The renamed type must keep the content-based equals and hashCode the old wrapper provides. If it doesn't, getOcspResponse quietly starts returning null. The field is probably serialized with the record, so I still need to check how stored instances behave once the key class name changes. A test should store a response, look it up with a separate array holding equal bytes, and confirm that a second put for equal bytes replaces the first.